The offline package detail page is out of step with the rest of the app. It relies on its own dedicated tab strip widget and on an offline-data request helper whose names no longer match what the shared widget and API layer provide, as sibling screens are also being moved over. The page should use the app's general tab strip and the same offline update request that the offline management screen uses. The aim is that the module keeps compiling and the detail page keeps fetching fresh package data as before.

Today `OfflineDetailFragment` declares `tabStrip` as an `OfflineDetailPagerSlidingTabStrip` and casts the `offline_detail_tabs` view to it. When online, it calls `TranslateApi.requestOfflineData` with a `SimpleCallback`. On success, the entry fetched for the same language replaces the passed one, so its subproducts feed the buy button. On failure, the page renders with the passed data. Other screens are being moved to one set of names, and `OfflineManageFragment` is switching to `TranslateApi.checkOfflineUpdate` for the same request. So this page probably needs the same switch or it will fall out of step with the API layer.

I plan to retype the field, the import and the `findViewById` cast to the general `PagerSlidingTabStrip`, and to call `checkOfflineUpdate`. The anonymous callback body, with `onSuccess(int code, Object result)` and the string cast, stays as it is. A wrapper that keeps the old names would only keep two spellings of the same thing alive, so I am not adding one. The cast only holds at runtime if the layout that declares `offline_detail_tabs` inflates `PagerSlidingTabStrip` or a subclass of it. I still need to check that layout, or the page will throw on open. I also need to confirm that every tab strip method this fragment calls, such as binding the `viewPager` and any styling, exists on the general class with the same signature.

A test should open the detail page and check that the tabs bind to the pager. It should also check that a successful fetch still swaps in the matching-language entry, and that a failed fetch still falls back to the passed data.